ButtonRowContent does not compile: its constructor assigns all its captured fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again while keeping the same captured values and the same arity argument to st5.

Right now the ButtonRowContent constructor stores containsFormattedDigit, modifier, colors, textStyle, label, icon, mayMatch and rawTag into their final fields, and only then calls super(2). A comment there claims this ordering is deliberate, so the fields are set if the base constructor calls back. But Java requires an explicit super call to be the first statement in a constructor, so this does not compile. It is not a design choice I can keep. I am moving super(2) to the top and dropping the misleading comment.

The one real risk is the callback the comment worries about. If st5's constructor invoked an overridden method such as the x94 invoke, it would now see null or zero fields. I should check st5 for that. It probably only records the arity 2, in which case nothing changes at runtime. A test should just construct the object and confirm each field holds its argument.